Several request paths decide whether to log in to the gateway first by asking whether an account is stored. They ask in different ways: getAccount(), AccountProvider.getAccount(), Instance.getCurrentAccount(), currentUser(), and the gatewayLoginModel property. The real question is whether a gateway login exists. All of these paths should run the same check on gateway login state, so that a pre-login happens exactly when no gateway login is present.

In fetchRoomInfoUserInBlock, the cancelled-error branch and the SuccessState branch both test AccountManager.getAccount() == null before calling GatewayLoginOperate.resetToIdle(). So does the branch hidden behind if (true), which currently always emits ApiResponse.unknown(). The other callers use a mix of account accessors for the same decision. The thing that gates a gateway sync is whether a gateway login model exists, not whether some account object is cached. The two can probably drift apart, for example an account present while the gateway session is gone, so the current checks may skip a needed re-login. I plan to route every such check through AccountManager.getGatewayLoginModel(). One of the other call sites already uses the gatewayLoginModel property, so I will fold the property access and the various account getters into this single function. That is better than adding yet another accessor.

In this file I change only the condition in the three places. Reset handling, error copying with code, message and apiError, and the retry flow stay as they are, and the dead else branch stays dead. The other call sites across the room, theme, car and welcome-message code, and any that still need a look, get the same substitution. A test should pin two cases. With a null gateway login model and an account present, resetToIdle runs and a failed reset is emitted. With a model present, the reset is skipped and the sync proceeds.